The base translucent activity no longer builds against the project's current dependencies, and neither do several screens that use the same libraries. It points at an R class from the navigation SDK and not the app's own, and it imports two screen helper classes where only one exists. It types a status callback with a return type that the callback library no longer offers, and it calls a dialog builder method that is no longer there. I want these places to compile against the present APIs. Dialogs should still show their message text, the screen-on toggle should still work, and status changes should still be posted.

Right now BaseTranslucentActivity imports com.amap.api.navi.R and also names that class fully in the three right-button handlers that call overridePendingTransition. It imports both ScreenUtils and ScreenUtil and uses ScreenUtils.keepScreenOn in the keep-screen-on method. Its status handler, onStatusChanged, returns callback.CallbackResult. The two alert helpers build a PopupDialog with setContent. Each of these names has to resolve against the libraries we build with now, and these ones don't.

The cause is the same every time: the code was written against API names that the current dependencies don't provide. The resources belong in the app's own R, which is com.alrolix.ytdriver.R. Android merges library resources into the app's R, so the same attribute names should still resolve there, but I still need to confirm that those two attributes end up in the merged R. The screen helper is ScreenUtil, which is already imported. The status callback is a Kotlin function type, so a Java method that stands in for it has to return kotlin.Unit. The PopupDialog builder names its text setter setMessage.

I could add a small wrapper so that ScreenUtils keeps working, or keep a CallbackResult alias. I'd rather not. Both would keep names alive that nothing else depends on. The other screens are moving to the real names in the same pass: TestUIActivity switches to Function1 and Unit, uses setContentView and build on PopupDialog, and calls startIntentForResult. The permission builder calls become setPermissions and setRequestCode. BaseFragment moves to setMessage. Calling the actual APIs directly keeps the whole codebase consistent. I'm dropping the ScreenUtils import, not keeping both, so that only one helper is ever chosen.

There are a few edge cases. onStatusChanged goes on returning null from a method typed as Unit. Kotlin callers that invoke the function type usually ignore the result, and other Java adapters like logIntentData do the same thing, so I'm keeping that pattern and not returning Unit.INSTANCE. It still calls postStatus(status) with a boxed Boolean. Whatever postStatus does with a null status is unchanged here. In the alert helpers, the comment says that null or empty button arrays still give a cancelable dialog with only the title and content. Switching the setter to setMessage must not change that. The title, cancelable flag and button handling stay as they are. In the three right-click handlers, only the R package that qualifies the two resource references changes. The resource names stay the same, and so do the MainActivity intent and the call to finish.

Other files need the same kind of fix. BaseFragment calls getLifecycleActivity in its dialog helpers, so it needs that method defined, and it gains an onDataLoad hook. DriverSpecialNotPaidOrderActivity moves to TaskButtonDialog.TaskButtonListener with onClick and to setMessage. The QR activities use the set-prefixed permission builder, and QRCodePickupPassengerActivity calls DisplayUtils.vibrate2. I should also search for any other uses of ScreenUtils, the navi R, CallbackResult or setContent on PopupDialog across the project.

For verification, the main thing is that the module compiles. Beyond that, a test or manual check should show that both alert helpers display the message text, including when alertInfo.buttons is null or empty. It should also show that the keep-screen-on call really toggles the window flag when passed true and when passed false, and that the log line appears only when it is turned on. Finally, a status change should reach postStatus with the same value it came in with. The right-click handlers should still open MainActivity and finish the current activity.